The import block in the text editor panel source is out of order. Some org.fife imports sit after rma.lang.Modifiable, and the groups are split oddly. Put the imports in the project's usual sorted, grouped order so the file reads cleanly and tidy-up tools stop flagging it.

Right now the org.fife imports are split. FindDialog, ReplaceDialog, RSyntaxTextArea and RTextScrollPane come first. Then a blank line and rma.lang.Modifiable. Then SearchEvent, SearchListener, SearchEngine and SearchResult trail after it. It doesn't affect compilation, but it breaks the grouping convention the rest of the package seems to follow. The stepped combo box UI is getting the same cleanup: java.awt, then javax, each group sorted.

I'll sort all org.fife imports alphabetically into one block, which puts the rsta.ui.search entries before the ui.rsyntaxtextarea and ui.rtextarea entries. Then a blank line separates them from rma.lang.Modifiable as its own group. No import is added or dropped, so I don't need to check for unused or missing ones beyond a compile. There's no behaviour to test. A clean build and an unchanged import set are enough.